On the tax details screen, typing something that is not a number into the tax field and saving crashes the app. Instead, an unparseable tax value should leave the user on the tax field with nothing saved, so they can correct it. An empty field should still be treated as 0.

Right now the save path builds `updatedFee`, copies the billing details, and then, if the tax text is non-empty, passes it straight to `Float.valueOf`. The existing comment even admits that non-numeric text makes that throw. Nothing catches the `NumberFormatException`, so a stray character or a lone "." takes the activity down. The empty case already maps to `0f` and should stay that way.

I'll wrap just the parse in a try/catch. On failure I'll move focus back to `etTax` and return before anything further in the method runs, so the half-built fee is never sent. I'm choosing this over pre-validating with a regex because `Float.valueOf` already defines what counts as valid input. The comment needs updating to match the new behaviour. A test should cover three cases: non-numeric text leaves focus on the field and triggers no save, empty text saves 0, and a valid number saves that value.